On a long page shown on a screen whose proportions differ from the publication's, the invisible tap targets for links do not line up with the links drawn on the scrolling image. Taps near a link can miss it or hit the wrong spot. Tap targets on long pages should sit exactly where the page's other elements are placed.

Today `createEmptyView` always sizes and positions its stub with `getAboveZeroLayoutParams()`, which clips the frame to non-negative coordinates. That probably suits ordinary pages, which are letterboxed in the "default" interactive container. A long page's container carries a different tag, and the builders place its other elements through `TMBuilder.getRelativeParam`, using the scaled x and y and `getScaledW()`/`getScaledH()`. The stub ignores this, and so, in landscape, does the recycler view that shows the image. On a taller screen it likely picks up the ordinary-page placement and drifts away from the link it stands for. My fix is to check `TMBaseUI.getInteractiveContainter().getTag()`. For "default" I keep the current params. Otherwise I build the params exactly as the builders do, rounding scale times x and scale times y. I could shift the existing params instead, but that would copy the builders' logic and could drift from it.

In landscape the builders offset long-page elements by `offsetX`. So the long page's recycler view also needs left padding of `offsetX` in landscape, or the image and links would disagree in the other direction. The existing long-page test should move to a taller portrait screen (768×1100 dp). It should pin down that a tap on the link still opens the browser. It should also check that dragging to the end scrolls both the rows and the links by 1400 − 1100.